The hazard tests still drive physics bodies through single-letter calls: a() to read or set position, b() to set velocity, g() to count fixtures. Game code and the other tests are moving to the standard Box2D body API (getPosition, setTransform, setLinearVelocity, getFixtureList), so these calls no longer line up with the rest of the project. They are also hard to read. The hazard tests should use the same named methods so they compile against the updated body type, read clearly, and keep checking the same behavior as before.

The hazard tests reach into Box2D bodies in a few places. The heroY helper reads the hero body's position through a(). The pharaoh-wake and locked-pharaoh cases place a PharaohActor's body with a two-argument a(x, y), and the pharaoh-wake case pushes the hero downward with b(0, -1). The gem-and-fireball case positions the gem the same way and checks gem.body.g().size. In context these are plainly position read, position set, velocity set and fixture list. Block, WallMover, MagnetActor and the pickup, pause and run-rules tests are moving to getPosition, setTransform, setLinearVelocity, getFixtureList and setActive, so this file has to follow or it stops compiling.

I'll map each call to its standard counterpart. The only choice is the angle for setTransform, which takes x, y and an angle, where a(x, y) took only a position. Block.land and the PickupTest helper both pass 0, and none of these bodies depends on rotation here, so I'll pass 0 too. I'll keep setLinearVelocity(0, -1) right after the pharaoh move. The pickup helper notes that a resting body would sleep through a move, so the hero is given a small falling velocity to keep it awake. I'm leaving the test logic, the step counts and the asserted values alone. Any timing change, such as the extra step PickupTest needs for contacts to show up after a move, belongs to that file and not to this one.

No new test is needed, because this is a rename of calls. The existing assertions should still pass unchanged: the pharaoh wake and earthquake log entries, the fireball play and stop entries, one fixture left on the gem, zero coins, and the hero not dying. Any other remaining a(), b() or g() calls elsewhere in the project probably still need a look.